This fragment refers to the RxJava subscriber type and the Leanback rows fragment type through unclear short names. They should be replaced with the standard library types, so the code is readable, consistent with the neighbouring fragments and loaders being converted alongside it, and builds against the regular RxJava and AndroidX Leanback libraries.

Right now FilteredLiveFragment subscribes to programLoader.getObservable() on the io scheduler, observes on the Android main thread, and passes an anonymous l_2<TimeWindow> that overrides onCompleted and the other callbacks. It then stores the result in subscription, which is already typed with rx.Subscription. Elsewhere, an anonymous provider's get() is declared to return d.r.c.g0 and hands back rowsFragment. The callbacks behave as rx.Subscriber would, and TitledBrowseFragment's getRowsSupportFragment is moving to RowsSupportFragment. So I swap the import for rx.Subscriber and give get() the fully qualified androidx.leanback.app.RowsSupportFragment return type. That way I don't have to add another import just for one signature.

The return type of get() has to match whatever interface that anonymous class implements, and rowsFragment's declared type has to be assignable to RowsSupportFragment. Both probably need a look, because they may change with this. ProgramWindowLoader makes the same subscriber swap, so the two stay consistent. A test should confirm that the fragment still receives TimeWindow batches on the main thread and that unsubscribing through subscription still works.